Across the app, the network requests built with GsonRequest pass their HTTP method as a bare integer, 1, with a comment like "1 = POST" beside some of them. Readers have to know or guess what the number means, and a typo would quietly send the wrong method. The wanted outcome is that each call site says plainly that it is a POST, without relying on comments.

In RegisterActivity the check-apply request is built as a GsonRequest with a first argument of 1, and only the comment "1 = POST" above it tells a reader what that means. The same pattern is in ApplyForTransferActivity, SMSVerificationActivity, BindNumberActivity, MessageEditActivity, QuickReplyActivity, ResetPswActivity, the chat detail adapter, and probably more files. The bundled volley package already has a Request class, and I expect it to define Request.Method.POST in the usual Volley way. That constant is the obvious name for the value, so I use it rather than inventing a local constant or an enum wrapper.

Each touched file needs the import for cn.com.fh21.doctor.thirdapi.volley.Request. Where RequestQueue is already imported, that import does not cover Request. I still need to confirm that Request.Method.POST really equals 1 in this copy of Volley, so that behaviour is unchanged. The now-redundant "1 = POST" comments can stay for now. No new test logic is needed. The checks that matter are that the project compiles and that these requests still go out as POST.